The sorted list class uses a terse, unclear parameter and local name, `posi`, for indices throughout: in the listener interface, in `removeAt`, `get`, and `add`, and in the javadoc. Readers and anyone implementing the listener meet an odd abbreviation in the public API. We want clear, conventional naming so the class reads naturally and the listener callbacks are self-explanatory, with no change in behaviour.

Right now the class names every index `posi`: the `onInserted` and `onRemoved` parameters in the nested `Listener` interface, the parameter of `removeAt` and `get`, the local counter in `add`, and the javadoc on `removeAt` that says it throws IndexOutOfBoundsException when posi is out of range. The behaviour is fine. `add` scans linearly for the first item that is not less than the new one, so an equal item goes in front of existing equals. It inserts there, notifies the listener, and returns the index. I only want the name to read as `position`. This is a pure rename, the same kind of tidy-up I'm doing elsewhere for names like `localNameNotFoundException` and a variable called `AnimatorSet`.

Parameter names in a Java interface don't bind implementors, so implementations elsewhere keep compiling. Their own names are worth a look for consistency, though nothing requires changing them. I must update the javadoc text together with the signature so it doesn't refer to a name that no longer exists. No logic, bounds or comparator call changes. Existing tests should pass unchanged, and a test asserting that adding 3 to [1,3,5] returns index 1 still describes the behaviour.